The model classes used for the app listing, fonts, templates, stickers and categories mark their fields with annotations from an unclearly named package (`c.g.f.d0.a_2` and `c.g.f.d0.c_2`). Nobody reading `AllApp` can tell what these annotations mean or what handles them. The fields should carry the standard Gson annotations, with the same JSON key names as today. Then the mapping between JSON keys and fields is obvious, and any ordinary Gson setup honours it. Keys that differ from their field names, such as "Description", must keep mapping correctly.

Every public field in `AllApp` currently carries two annotations, `@a_2` and `@c_2("...")`. The second one holds the JSON key, for example "app_id", "banner_image1" and "Description". From the names alone I cannot tell that these are Gson's expose and serialized-name markers. Gson itself probably only recognises its own annotation types. If that is so, any parsing that depends on these opaque types either relies on a custom reader or silently falls back to field names. That fallback would break for "Description" against `description`, and for the snake_case keys.

The direct fix is to import `com.google.gson.annotations.Expose` and `SerializedName` and to keep every key string exactly as it is. I prefer this to keeping the local types and adding comments, because the point is that standard Gson understands the mapping without extra glue. `Expose` only matters if the Gson instance is built to exclude fields without it. Keeping it on every field leaves both configurations working. The same swap has to happen in `Font`, `ItemTemplate`, `StickerDataModel`, `TemplateModel`, `Category` and `ViewModel`. `ViewModel.viewControl` stays unannotated and transient, so it is still skipped. I still need to check whether anything else uses the `c.g.f.d0` types and whether Gson is a declared dependency.

A test should deserialize a JSON object into `AllApp` and check several things. A capitalised "Description" key should land in `description`. `id` should stay null when it is missing. `redirectLink`, `updateMessage` and `version` should accept both string and number values as `Object`. A similar check on `Category` should confirm that "trending_image" fills `trendingBackground`.